When an intercity seat trip finishes, the waiting screen opens the rating screen, but the rating the passenger gives is not stored against that order. A passenger can pick stars and a comment tag and press submit, yet the order's trip history never shows the evaluation. Ratings should be recorded for the trip they belong to, because otherwise passenger feedback on drivers is lost. The existing test that books an intercity seat and pays from the balance should go on to finish the trip, rate it, and prove the rating was saved.

Today, when `OrderWaitActivity` learns the trip has ended, it builds an intent for `OrderCommentAcitvity` and passes only the `driverInfo` extra. The rating screen therefore has no order id to submit with, so the evaluation probably goes out without a usable id and nothing is attached to the order. The waiting screen was itself opened with an `orderId` extra, so the simplest fix is to forward `getIntent().getStringExtra("orderId")` into the rating intent under the same key. I prefer this to having the rating screen work the order out from the driver info or from some "latest order" lookup. It keeps the id that was already chosen, and it cannot pick the wrong order when a passenger has several.

One edge case still needs a look: whether every path that opens `OrderWaitActivity` actually supplies `orderId`. If some path does not, the extra would be null and the rating would still be lost there. I should also check that `OrderCommentAcitvity` reads the extra under exactly that name.

For the test I extend `intercitySeatPaidFromBalance` instead of writing a new one, because that test already leaves a paid order on the waiting screen. The logged-in session is wrapped with `RideTest.push`, probably so that driver events reach the app. After the payment checks I take the `orderId` from `lastOrder`. I then fire `ApiServer.driverEvent` for events 1, 3, 4 and 5 in turn, assert that each one is accepted, and pause 1500 ms after each so the app can react. The test then follows to `OrderCommentAcitvity` and sets the `order_comment_ratingbar` to 5. It waits for `order_comment_hint1` to get text, since the tag labels load asynchronously, clicks that label and presses `order_comment_submit`.

The test pins down two outcomes. The first is that the activity finishes, which means the submit succeeded. The second, and the real check, is that `order.getPassHistoryTripInfo` for that `genId` returns `"evalLevel":5,`, which shows the rating is stored for this particular order rather than only accepted by the screen.